The app's JSON format should live in one place, next to the RSA decryption in CryptoUtils, as a single shared instance rather than a separate JsonFormats helper. The repository calls, check-in included, should use it and decode replies directly, not wrap decoding.

Today checkIn builds a fresh format from JsonFormats.buildPrettyJson(). It decodes the result, which is the reply after the replacedJsonString step, inside runCatching. A null result becomes Resource.Failure carrying the raw response text. The appList, badge, notice, message and logout fetches follow the same pattern. I am moving to CryptoUtils.buildPrettyJson(), which returns one stateless instance with encode-defaults, ignore-unknown-keys, lenient and pretty-print set. In every one of these functions I decode straight into Resource.Success.

Once the catch is gone, a reply that fails to decode throws out of the flow instead of emitting Failure. Collectors of checkIn probably need a look to see how they handle that. The HTTP-error path still emits Failure. DownloadFileCoroutine and SplashStartCoroutine keep their own runCatching around decoding, with only the import and the buildPrettyJson call changing. The test that expected checkIn("", ...) to emit Failure has to go. The remaining test should still show that an HTTP error comes back as Failure.